Clicking "Backup Now" when no batch file has loaded currently fails with a null pointer in backuperGUI.startBackup. Instead, the window should refuse to queue anything, record the problem, and show the user a translated "error in backup" message.

Right now startBackup clones currentBackupCommand straight away, then fills the clone with the destination path and mail flag from the form. The existing comment already admits that currentBackupCommand is null when no batch has loaded. So cloneThis is called on null and throws, and the user gets nothing meaningful. I want a guard at the top: if there is no loaded command, log a save error through System_Out_Display.addSaveError naming backuperGUI.startBackup, put Language.translate("error in backup") into the info line via setBasicInfo, and return false. That keeps the method's boolean contract, and callers probably already treat false as "not started"; that is worth a look. I prefer this to building an empty default command. A blank command would run a backup with no source pattern, which is worse than refusing.

The comment needs rewording to say that nothing is queued and the error is shown. It also needs the two imports. The "error in backup" key probably needs a translation entry, so I should check that. A test should pin down that startBackup returns false with no batch loaded and does not throw. The new BackupNowTest covers the loaded-batch path at the BackuperExec level.